View holders across the adapters look up their child views in two ways: some go through the `Utils.findView` helper, others call `findViewById` on the item view. The lookups should be done one uniform way, so the holders read alike and depend less on a shared utility class.

In `FontItemHolder`, `iconImage`, `selectImage` and `loadingView` already come from `view.findViewById`. Meanwhile `collectIcon`, `failIcon` and `nameText` go through `Utils.findView(view, id)`. The same mix appears in the other adapter holders, such as `CategoryAdapter`, `EffectsDataAdapter` and `StickerDataAdapter`. The helper seems to be only a thin lookup, and the platform call already returns a typed view, so I replace each call site with `findViewById` on the holder's own view. I keep any explicit casts where they already exist.

I need to check what `Utils.findView` actually does before dropping it. If it adds a null check, logging or caching, that behaviour disappears. `failIcon` is passed straight to `GlideUtils.loadRoundedResource`, so a missing id would still fail just as it would through the helper. The remaining `Utils` callers still need a look to decide whether the helper or its import can go. There is no logic to unit-test here. Inflating each holder layout and confirming the fields are non-null would pin down the change.